The popup overlay relies on a static enable/disable switch on the autocomplete text area whose names probably collide with the inherited per-component enabled methods, so the code is ambiguous or fails to build. It also shares one focus task with the completion popup. Both need untangling so the popup menu gets focus reliably.

Right now PopupOverlay reads AutoCompleteTextArea.isDisabled() into popup in its constructor. Later, unless BaseAppException.isFlagSet() is true, it calls the static AutoCompleteTextArea.setEnabled(!popup). If AutoCompleteTextArea is a Swing text component, which its name suggests, a static setEnabled(boolean) clashes with Component's instance setEnabled. That means the call either does not compile or reads as if it toggles one widget when it flips application-wide state. The static pair is being renamed to isGlobalDisabled/setGlobalEnabled, and I follow that here. MenuItemButton gets the same read change. The logic and the flag check stay as they are.

When shown, the overlay also queues PopupFocusTask. CompletionPopup, a JWindow, queues the same task with itself. One class has to serve two unrelated owners. I give each owner its own task: MenuFocusTask for the overlay and PopupOwnerFocusTask for the completion window. A test should confirm that the menu takes focus after show and that the global autocomplete state is unchanged after constructing an overlay.